The survey's description field looks wrong. Its cursor and focused label don't stand out against the field, and the field's background is dark instead of light. The cursor and focused label should be in the app's blue accent, on a white background, so users can see where they are typing.

The description field takes its colours from two constants in AppColors. fieldSurfaceColor is currently white (0xFFFFFFFF) and fieldContentColor is near-black (0xFF212121). The way the survey's textFieldColors reads them, fieldSurfaceColor drives the cursor and the focused label, and fieldContentColor drives the background. That matches the symptoms: a white cursor and label, on a dark fill. The names read as if they were meant the other way around, which is probably how the values ended up in the wrong slots.

I'll keep the constant names, so that callers don't have to change. I'll set fieldSurfaceColor to 0xFF1565C0, the same blue already used for SelectedBorder, and fieldContentColor to white. I'll also add a comment noting what each one controls in that field. I still need to search for other uses of these two constants, since any other screen reading them will change too. The values keep the existing form, an ARGB value shifted left by 32, like their neighbours. A UI test or screenshot of the focused description field should confirm a blue cursor and label on a white background.